Charge-off write-backs come out wrong. The remaining room on a payment control is measured against the original payment amount rather than what has already been written back in the loop. A back voucher whose computed amount is zero is booked at the sub control's full end balance instead of zero. Both amounts should reflect actual write-backs.

In the loop over amtMap entries, each entry carries a payctrl record and a running actualBack. The headroom xAmt is currently the control's end balance minus payOrgAmt. That is the same figure for every entry, so it ignores how much actualBack has already absorbed. The check of xAmt against negaAmt therefore probably lets a control take more than its balance allows, or refuses one that still has room. Subtracting that entry's own actualBack ties the headroom to the control's real state. The update to actualBack by negaAmt and the break stay as they are.

For the back voucher, any tmpAmt with signum zero falls back to paytypeCtrlRec.getEndbal(), the same as null. That books a whole balance when the calculation legitimately produced nothing. Only null should mean "not computed, use the end balance"; an explicit zero should stay zero, so the condition and its comment both narrow to null. Callers that pass zero on purpose to mean "use the balance" still need checking. Tests should cover a zero tmpAmt, a null tmpAmt, and two entries in the loop with different actualBack values.